The add-alignment dialog's Enter-key handler keeps its add callback under an unclear internal no-argument function type and calls it through an opaque method name, H(). It should use the standard Kotlin zero-argument function type. That way it matches the dialog and screen code that hands it the callback, and it reads plainly.

AddActionEventHandler is a one-argument Lambda. It returns false for keys it does not handle. For a handled key it runs addAction only on ACTION_UP and returns true, so the key is consumed on both down and up, but the add happens once. Today addAction is typed i4.a_2 and is invoked via H(). That name says nothing about what it does. It also ties the handler to a type that the callers are moving away from: AddAlignmentDialog, ClearAllDialog, ConfirmDialog, AlignmentItemRow and the other composables now take kotlin.jvm.functions.Function0.

I'll change the field and the constructor parameter to Function0 and call invoke(). The key filtering, the ACTION_UP check and the return values stay exactly as they are. Whatever builds this handler, probably AddAlignmentDialog, has to pass a Function0, and I still need to check that nothing else constructs it with the old type. A test should confirm three things. Pressing Enter calls the add action once, on key-up only. Enter still returns true on key-down. Other keys return false and never call the action.